The member-card widget test (Job 66) never looks at the widget itself. It builds the tap intent straight from the app's deeplink factory, so it would still pass if the widget drew nothing, showed the wrong club or member, or had no click action. The test should go through the real path a user takes. The system asks the receiver to draw, the widget shows the chosen club's card with the fan's name and member number, and a tap on that drawn card opens the app and then that club's member card.

Today `memberCardWidgetOpensItsClub` binds widget id 11 to `MemberCardWidgetReceiver`, runs the configuration activity, and checks that the home screen keeps the widget. It then gets the tap intent by pulling `MemberCardWidgetEntryPoint` through `EntryPointAccessors` and calling `deeplinkFactory().createMemberCardIntent(context, 2)`. That only shows the factory makes a launcher intent for club 2. It does not show that the widget's card action uses that factory, or that the widget renders at all. The job statement claims more than the test checks.

I want the test to act like the launcher. After binding, it sends `ACTION_APPWIDGET_UPDATE` to the provider with `EXTRA_APPWIDGET_IDS` set to 11, the way the system asks a new widget to draw. After configuration it reads the rendered views from the shadow manager's `getViewFor(11)`. Then it clicks whichever view has a click listener and takes the activity that click starts as the tap. That intent should still name `SplashActivity`, and the rest of the flow through `FanMainActivity` and the QR dialog can stay as it is. With the direct entry-point call gone, the `EntryPointAccessors` and `MemberCardWidget` imports go, and `TextView` comes in for reading the texts.

The catch is that Glance composes widgets inside WorkManager work. WorkManager runs no work unless the app is in its main process, meaning its process name equals the package name. Robolectric's application does not report that by default, so the test sets `applicationInfo.processName` and calls `ShadowApplication.setProcessName` to the package name. I do this before `app.signInAsFan()`, because WorkManager is probably started or touched during sign-in or app startup. Setting the process name after that could leave it already deciding not to run work.

The first draw likely happens before any club is chosen, so the widget may show a placeholder or nothing. I wait until the widget's texts include "Ren's Studio". If they never do, the failure should print what the widget shows, because "no view" and "wrong club" are different failures. Once the club shows, I assert the texts also contain "Yui" and "No.000007". That ties the drawn card to the signed-in fan's membership in that club, not just the club name. For the tap I take the first view with `hasOnClickListeners()`. Glance's click wiring under Robolectric may land on a wrapper view, not the card's root, so I don't rely on a particular view id.

This needs helpers on `app` to walk a view tree and to return the next started activity. `nextStarted` is already in use elsewhere. I still need to check whether `views` exists in a form that accepts a possibly-null root, or whether it has to be added alongside. The seeded store has to give Yui member number 7 in the club named "Ren's Studio". I should confirm that against the `seed()` data, not assume it.

The doc comment on the class should then say that the widget draws the chosen club's card before the tap. The test pins down four things: the update broadcast leads to a render, the configured club and member details appear, a real click on the rendered view starts `SplashActivity`, and following that intent reaches the club's member card with the QR contents already asserted further down.